When a screen builds more than one body-data delegate with different types, every row behaves according to whichever delegate was created last. A read-only page can end up with rows that open the picker, or an editable page can lose it. Each delegate's rows should follow the type that delegate was given. Separately, the scanning image animation on a row keeps looping after the row scrolls off-screen or the list is torn down. It should stop while the row is detached and resume when the row comes back, so off-screen rows do no work.

Right now `type` is a public static field, and every `BodyDataDelegate` constructor overwrites it. `onCreateViewHolder` calls the single-argument `BodyDataViewHolder` constructor, which reads that static while it builds the row. The bind code also checks the static `type == 0` before it attaches the click listener that opens the picker. So two delegates with different types on one screen share one value: the last one built. The fix is for each delegate to keep its own copy of the type in a private final `itemType`, pass it into a two-argument holder constructor, and check `itemType == 0` when binding.

I'm keeping the static field and the public single-argument constructor rather than deleting them. Other code may still read `BodyDataDelegate.type` or build the holder directly, and I haven't checked every caller. The single-argument constructor will just forward to the new one with the static value, so any such caller behaves as before. The static's comment needs rewording, because only that legacy constructor reads it now. Inside the new constructor, the parameter named `type` shadows the static, which is what I want for the show-or-hide branch of the scan image.

For the animation: when the row shows the scan image, the holder constructor calls `upToDownAnim` once. That method and its mirror each create an `ObjectAnimator`, start it, and add an update listener that probably chains into the opposite direction. Nothing ever cancels it, so it keeps running after the row is detached. I'll keep the running animator in a `scanAnimator` field and assign it in both direction methods, so it always points at the current leg. Then I'll add an `OnAttachStateChangeListener` on `itemView`. On detach it cancels the animator and clears the field. On attach it restarts from `upToDownAnim` with the same travel distance, but only if the field is null. Hooking the adapter's recycle or detach callbacks would also work, but the attach listener lives entirely inside the holder and also covers the list itself being removed from the window.

There are edge cases to think through. On the first attach, the animator already exists from the constructor, so the null check stops a second one from starting. After a cancel, I still need to look at whether the chaining update listener could start the next leg during or after cancellation. If it can, it would set `scanAnimator` again while detached and the loop would leak. The listener is added after `start()`, and I assign the field right after `start()`, so the reference is in place before any update fires on the UI thread. A restart always begins going downward, not from where it stopped, which is acceptable for a decorative scan.

A test should create two delegates, one with type 0 and one with a non-zero type, create rows from each, and check that only the type-0 rows get the picker click listener. Before the fix, both would follow the second delegate. It should also detach a row that shows the scan image and check that its animator is cancelled and the field is null, then reattach it and check that exactly one new animator is running.